The referral share bottom sheet no longer builds against the rest of the app. The layout's view IDs for the WhatsApp share row and the social-icons grid have been renamed. The coin utility's config lookup has moved to a different method. The social app item model no longer exposes its package and app name as public fields. This blocks the build. Please bring the sheet back in line with those APIs so it compiles and behaves as before: WhatsApp sharing, the configured share message, per-app sharing from the grid, and the invite event with the app name.

The sheet wires a click listener on the WhatsApp share view through the view binding, using `binding.shareViaWhatsapp`. It populates and listens on the grid through `binding.socialIconsGrid`. It reads the configurable share text with `CoinUtil.getConfigString` using the keys "share_dialog_msg2" and "final_share_msg". In the grid's click handling it reads `item.packageName` and `item.appName` directly to target the share intent and to fill the analytics map and the "sCoinInviteFriend" event. All four of these now point at names that the surrounding code has changed.

The view binding class is generated from the layout. Since the row and grid IDs were renamed, the binding fields are now `llShareViaWhatsapp` and `gridSocialIcons`, so I reference those. I won't fall back to findViewById, and I won't rename the layout IDs back, because the new IDs are presumably what other code expects. For the model, I switch to `getPackageName()` and `getAppName()` rather than making the fields public again, which respects the encapsulation that was introduced. For config, the lookup is now `CoinUtil.getRewardsDetail`. I keep the same keys and the same boolean second arguments, so the values requested don't change. Still, I want to check that the new method interprets that flag the same way the old one did.

Behaviour should otherwise stay identical. `defaultShareMessage` is still read at click time, so the text set in the try block is still what WhatsApp receives. The package restriction on the intent still makes an app that can't take it throw, and the catch shows could_not_share. The event still relies on `ApplicationValues.currentPatient` being non-null, as the existing comment says. One thing I need to confirm is whether the getters can return null where the fields previously held values. A null from `getPackageName()` would quietly widen the intent to any app, and a null app name would change what gets reported.

Beyond compilation, a test should pin down three things. Tapping the WhatsApp row calls the WhatsApp share helper with the current message. Tapping a grid item builds an ACTION_SEND intent whose package equals that item's package name and whose EXTRA_TEXT is the final message. The reported event and the "appname" entry carry that item's app name.